When the address-lookup page answers with fields such as the user ID and the server address but without its status line, the app misbehaves instead of refusing. Signing in and requesting authentication should both treat such a reply as a failure. Login should show "로그인 할 수 없습니다.\n아이디와 비밀번호를 확인해주세요." and authentication should show "인증 할 수 없습니다.\n입력한 정보를 확인해 주세요." A partial or malformed reply must never count as success or stop either screen.

The reply is parsed into an object array, and both flows read its first slot as the success flag. In Login that is `(boolean)ri[0] == true`, and in Detail's auth path it is `(Boolean)xmlInfo[0]` unboxed into `isAuth`. When the status line is missing, that slot is probably left null. Unboxing null then throws, so the user gets neither the success path nor the failure message. The reply in question looks like "1=>test<br>3=>127.0.0.1", which has the ID and server fields but no first line.

The narrowest fix is to replace both reads with `Boolean.TRUE.equals(...)`. A null, a missing flag or any non-true value then falls through to the branch that already shows the refusal message. I prefer this to adding a null check before each cast, or to changing the parser to fill in a default. It keeps the meaning that only an explicit true is success, and the existing failure handling needs no change. The parser may deserve a look later, since the same array feeds other fields such as `xmlInfo[3]`. On failure, though, those fields are never read.

The test stops the usual home server and starts a fresh one on 15000 and 81. It then serves the partial reply itself from a small HttpServer on the loopback address at port 80, as text/html. It signs in with "test", "1234" and the phone number, and expects the login refusal text. It then opens the auth screen from `ivAuth`, fills in `etID`, `etPWD` and `etPN`, presses `btnAuthGo` and expects the auth refusal text. The lookup server is stopped in a finally block so the port is freed for later tests.